Several Robolectric test classes, CameraHelperTest among them, still pin their application to the plain android.app.Application through a temporary override whose comment reads "until ICApplication is in the build". Those tests should now run under the project's normally configured application instead, so they exercise the real app setup.

CameraHelperTest, like many sibling Robolectric tests, carries @Config(application = Application.class) with the comment "until ICApplication is in the build". That override keeps Robolectric from starting the app's own application class, so the tests run against a bare Application. The stated reason for the workaround no longer holds, so the override should go in every test that has it, and each test should fall back to whatever application the manifest declares. That is probably ICApplication, which still needs confirming. CameraHelperTest has no other @Config attributes, so I drop the whole annotation together with the Config and Application imports that become unused. In CameraOpsTest the annotation also registers ShadowTemplateCameraDevice, so there I remove only the application attribute and keep the shadow.

Some test files still import Application, and PictureProcessTest still uses it as a field type. Those imports stay. The risk is that the real application's onCreate does work that breaks under Robolectric. The proof would be that these suites still pass unchanged when run against the real application.